The list-selection presenter methods use vague or wrong parameter names. The contracts call the page number "pageSize" and the search value "keyword", and the implementations use "param" and "current_page". This misleads callers about what to pass. The names should state what each argument actually means.

In AddGongchengPresenter, selectGongchengList takes a String "param" and an int "current". The param goes into the third filter slot (a null becomes ""), the first two filters are always "", the page size is fixed at 10, and current is the page. The contract declares the same method as (keyword, pageSize). Its javadoc also says pageSize is an int passed beside the keyword, which is wrong, because 10 is hard-coded and the int picks the page. AddIndustry has the same problem with keyword/pageSize against param/current_page. I'll rename the string to aggregationQuery and industryName, which match the filter each one fills, and rename the int to pageNum.

This is a rename only. It changes no behaviour, types or argument order, so callers compile unchanged. I'll update the inline comments to use the new names. The stale pageSize javadoc in the gongcheng contract should probably be fixed too. A test only needs to confirm that a null string is still sent as "", that size 10 is used, and that the page number passes through.